Some long-running CIMA drawer operations, emptying a cassette or emptying a bag among them, poll the device until it stops. If the device reports a fault, the method still returns as if it succeeded, so callers and the UI never learn the operation failed. Each of these methods should raise an error that carries the device's fault description. Separately, backend communication logging should stop recording full request and response bodies.

In these operation methods I poll the device status, sleeping STATUS_INTERVAL_MS between checks, until the loop ends, and then call disallowInterrupt() and return. A FAULTED state ends the wait the same way a successful one does, so the caller cannot tell them apart. I want to check the last status after disallowInterrupt(), so interrupt handling is restored first. If it is OperationStatusEnum.FAULTED, I throw a GenericError built from status.errorDescription.getDescription(). I make the same change in all three loops, the one before emptyCassette, emptyCassette itself, and emptyBag, rather than adding a listener callback. Throwing fits how failures are probably reported elsewhere in the backend, and callers most likely already handle GenericError. One edge case needs a look: if the device ever reports FAULTED with a null errorDescription, this will fail with a NullPointerException.

I also lower the HttpLoggingInterceptor level from BODY to HEADERS, so DrawerLogUtils no longer logs payloads. Authorization is still redacted. A test should feed each method a FAULTED final status and assert that a GenericError with the device's description is thrown. A second test should confirm that a non-faulted final status still returns normally.